The timer task's run logic is hard to follow because its local variables have cryptic names. `ed` holds the scheduled execution date, `dm` holds the debug log text, and `t` holds the task's row in the task table. Anyone reading the early-trigger logging or the launch call has to trace each variable back to where it is assigned to understand it. We want these locals to have descriptive names so the method reads plainly. The logged messages, the task lookup and the launch behaviour must stay exactly as they are. This is part of a wider readability cleanup across the scheduler code.

The run method of `timerTask` reads `scheduledExecutionTime()` and the current time. It builds two `Date` objects: `currentDate` and `ed`, where `ed` is the date for the scheduled time. If the task fires early, it logs when it is more than 1000 ms early and then sleeps until the scheduled time. If the two times still differ by more than 1000 ms, it logs again. In both branches the log text sits in a local called `dm`. It then looks up the row with `UtilityMethods.getTaskModelTaskNumber(task)` and stores it in `t`. If `t` is -1, it logs that the task no longer exists and stops. Otherwise it formats `ed` into the activity-log line, reschedules through `SchedulerEngine`, and passes `t` to `LaunchTask.LaunchTask`. The code works; the names just say nothing about what they hold.

I'll rename `ed` to `scheduleDate`, since it is the `Date` built from `scheduleTime`. I'll rename `dm` to `debugMessage`, since it is only ever written to `Globals.debugLogFile`. I'll rename `t` to `taskRow`, since it is a row index into the task model that `LaunchTask` expects. I could pull the two near-identical debug messages into a helper. I'm not doing that here: the wording differs slightly between the early case and the general case, and a helper would risk changing log text. I want a rename and nothing more. Each `debugMessage` is declared inside its own `if` block, so reusing the name in both branches cannot collide. The same holds for `dm` today.

The existing locals `s` and `ucTaskType` stay as they are. I'm limiting this to the three names that are truly opaque, so the edit stays small. I need to check that no other local or field in the method is already called `scheduleDate`, `debugMessage` or `taskRow`. If one is, the rename would shadow it or fail to compile. Each rename has to be applied everywhere the name is used:
- `ed` in both messages and in `df.format`.
- `dm` in both `appendToLog` calls.
- `t` in the -1 check and the launch call.

Missing any one of these would either fail to compile or quietly pick up some other identifier.

The same pass is happening in other classes: clearer names in the zip, append-filename and email code, and dropped redundant casts and dead locals elsewhere. None of those touch this method's interface, so nothing outside this file depends on these locals.

For tests, behaviour must be byte-for-byte the same. An early trigger of more than a second should still write the "more than 1 second earlier" message, with the scheduled and current dates and millisecond values, to the debug log. A missing task, where the lookup returns -1, should still log the "does not exist in the Task Table" message and return without launching. A normal run should still log the formatted scheduled time and call `LaunchTask` with the row returned by the lookup. Compiling cleanly and comparing the log output before and after the rename is the main check.